When creating the data conference instance fails, the service still goes on to set up the conference afterwards. It builds phone config, sends messages and so on against an instance that has already been reported as failed and torn down. Also, a timer used for a delayed stop task is never released, and the ping flag is set after the heartbeat starts. Join failure should stop cleanly, with no stray follow-up work or leaked timers.

In the join path, when isNew is set, the code calls newConf() and then only checks whether newConfMsg is null before building a PhoneConfigInfo and continuing. Inside newConf, a false return already triggers joinConfFail() and releaseConf(). The caller cannot see that, so it carries on with a released conference. I want a field that newConf sets on failure and the caller resets right before calling it, so a stale value from an earlier attempt can't block a new join. The caller then returns early if newConfMsg is null or creation failed. Changing newConf to return a boolean would also work, but a field keeps its signature and its other callers untouched. I haven't checked whether there are other callers. A test should force the creation to fail and assert that nothing after the early return runs, and that a later successful attempt proceeds normally.

Two smaller fixes ride along. The delayed stop task runs once after 500 ms, but its timer is never cancelled afterwards. Cancelling it inside the task lets the timer thread end. When the ping heartbeat starts, isNeedPing is only assigned true after startTimerHeartBeat(getPingTask()) has been called. The ping task probably reads that flag, so setting it before starting the timer avoids a first tick that sees false.